The deprecated `IfsClientGatewayProxy.invoke` overload that takes a login and password needs to work against a gateway that demands Basic authentication. After the gateway answers 401, the call should repeat with those credentials. Callers still on the old signature rely on this, and no test covers it today.

The existing authentication test sets credentials on the proxy, points it at the `web("auth")` endpoint and checks the recorded hits. It expects exactly one request, carrying `Basic` with `alice:secret`, so credentials set that way go out up front. The deprecated overload passes login and password per call instead. Nothing checks that those values reach the gateway at all, or that a 401 leads to a retry rather than a failure. The code path for that overload probably still needs a look so that it answers the challenge from its own arguments.

In the test I pin the exact sequence with a fresh proxy, so no credentials carry over from the first one. I clear the hits, call the old overload with `USER` and `PASSWORD`, and expect two hits. The first is the bare path `/auth/gw/I/O` with no header. The second is the same Basic string as the modern path. I pull that string into a local and reuse it, so both paths must produce an identical header.